The send-document view model no longer builds against the current shared UI and core APIs. Its `sendEmail` LiveData uses the result wrapper without the type arguments it now takes. The success and error top-alert data use constructor parameter names that no longer exist. The arguments map handed to the send-document use case is not the type its input expects. The view model should compile again and behave as before: the same success and error alerts, with the same strings, after a send attempt.

Today `SendDocumentViewModel` keeps a `SingleLiveEvent` and a public `sendEmail` LiveData typed with the bare `ViewModelOutputUIModel`. It calls `SendDocumentUseCase(mucService, coreModuleDataStore)` with a `SendDocumentInput` built from `arguments`. It then posts Content with `getSuccessAlertData()` when the result is a Success whose `data.result` is non-null. The alert helpers build `EbkTopAlertData` with `ebkTopAlertType`, `autoDismissible`, `title` and `msg`. The wrapper now carries three type parameters, and the alert constructor now takes `topAlertType`, `iconVisibility`, `titleText` and `messageText`. The sibling view models for pending operations, scheduled operations and favourites are being moved to the same shapes. So the cause is API drift, not a logic bug.

I'll type both the event and `sendEmail` as `ViewModelOutputUIModel<*, *, *>`. Star projections fit here because this view model only posts values and the fragment only observes them. Inventing concrete type arguments would ripple into every observer. For the alerts I'll use the renamed parameters, keep the same string resources for title and message, and set `iconVisibility = true` in place of the old flag, as the favourites view model does. `autoDismissible` and `iconVisibility` don't obviously mean the same thing, so the dismiss behaviour still needs a look against the alert component. Since both helpers are `protected open`, any subclass overrides also need checking.

`SendDocumentInput` now wants a `HashMap<String, String>`. I'll cast `arguments` to that type. The cast is unchecked, so I still need to confirm that `arguments` is really built as a `HashMap` holding the operation id and the `EMAIL_ARGUMENT` entry. If it isn't a `HashMap`, the cast throws at runtime instead of failing to compile. A test should mock the use case result and pin down three cases. A Success with a non-null result posts Content with the success alert. A Success with a null result posts the error alert. The alert data carries the expected type and the `general_emailSuccessMessage` or `general_emailErrorMessage` text in both title and message.